Several three-argument callback classes, SeasonLoadLambda among them, are typed only as the generic Function3. The code that consumes them expects the project's own three-argument callback contract instead. Until these classes satisfy that contract, they cannot be handed to those consumers. Each class should meet it without any change to what it does.

SeasonLoadLambda implements Function3. Its invoke takes three arguments, builds either a WholeShowKey or a SeasonsKey from repository.Id, calls OfflineDownloadUiKt.clearAndLaunch and returns Unit. The same pattern holds in many sibling classes: SectionItemContent, NullSelectClause, TvPairingScreen, ButtonContent, DevicePairingSuspend and others. Consumers that probably take oc.f_2 cannot accept them as they are. I will switch the declared interface to oc.f_2 and add a three-argument f that forwards straight to invoke. That keeps invoke as the one place the logic lives, and there is no second copy to drift. I am not wrapping each instance in an adapter at call sites, because that scatters the conversion everywhere. oc.f_2's exact shape still needs a look to confirm that f(Object, Object, Object) is its single required method.

The import of Function3 stays and may become unused. Every listed class gets the same edit, and other files probably do too. Call sites that still cast to Function3 need checking, because these classes no longer declare it. A test should call f on SeasonLoadLambda and confirm that it matches invoke: the same key is chosen for wholeShow versus seasonIds, and Unit.INSTANCE is returned. It should also check that NullSelectClause.f still returns null.